In WoDeJiFen, the right-hand title view is a TextView bound to R.id.tv_right, yet the field holding it is named iv_right, as if it were an ImageView. The field should be named for what it holds, so the title bar code reads correctly and matches the layout id.

In WoDeJiFen, the field iv_right is declared among the TextViews. It is assigned by casting findViewById(R.id.tv_right) to TextView, and it gets the activity as its click listener. The "iv_" prefix is misleading. It matches the convention used by iv_left, which really is an ImageView, and a reader could assume an image here. The right fix is to rename the field to tv_right, so it agrees with its type and with the layout id. Changing the type or the layout id instead would change behaviour, which is not the point. This is the same kind of naming cleanup being made in other classes, such as rightView becoming centerView in YuYueActivity.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. Other uses of iv_right elsewhere in the class probably need the same rename and still need a look. The onClick switch presumably matches on view ids rather than on the field, but that also needs checking. Behaviour does not change. A compile plus a tap on the right title view confirms it is still wired.